The product image adapter and its sibling adapters subclass RecyclerView types and override methods under short, unclear names such as a_2, w_2, a() and b(). These do not match the real RecyclerView API, so the callbacks are never recognized as overrides and the code is hard to read and maintain. The adapter should implement the standard RecyclerView adapter contract under its proper names.

Right now ProductImageAdapter extends RecyclerView.a_2, and its inner ProductImageViewHolder extends RecyclerView.w_2. The overridden methods are b(ViewGroup, int), a(holder, position), a() and b(int). From their bodies, these are clearly the create-holder, bind, item-count and view-type callbacks. The overloaded a and b names make it easy to misread which is which, and against the standard RecyclerView the @Override annotations would not resolve. I will map each one to the real name: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

Renaming is better than wrapping the odd names in a shim, because the adapter logic stays exactly as it is. getItemViewType still returns TYPE_NORMAL when details is non-null with fewer than 2 entries, and TYPE_FULL otherwise. Binding still checks instanceof ProductImageViewHolder. The same renaming has to happen together in CommentReplyAdapter, PlanCommentAdapter and PlanTopicAdapter. There, f() becomes notifyDataSetChanged and the holder field a becomes itemView. Doing them together keeps the shared base class consistent. Glide listener types and the AppResources import move too. A test should check that getItemCount equals the details size, and that getItemViewType returns TYPE_NORMAL for zero or one item and TYPE_FULL for two or more.